In HypnosisActivity, the download routine names its parameter `json`, yet the value it holds is a media file name such as one ending in ".mp4". The name misleads anyone reading or calling the method. It shows up in the download URL, the stored file name, the pause and error toasts, and the completion handling, and any of those could make a reader think JSON is involved. The method should read clearly as taking a file name. Its behaviour, URL building, saved path and user-facing messages should stay exactly as they are now.

Right now `download(final String json)` adds the parameter to the hypnosis music URL and passes it to `DUtil.init(mContext)...name(json)` as the saved file name. It puts the value in the "暂停中" toast in `onPause` and the "下载出错" toast in `onError`. In the completion callback it removes the extension using `json.substring(0, json.lastIndexOf('.'))` and checks `json.endsWith(".mp4")` to decide whether to show the video. Every one of these uses treats the string as a file name with an extension, so `json` is simply the wrong name. Probably it is left over from an earlier design, but I can't confirm that, and it doesn't matter for the fix.

I plan a plain rename to `fileName`. The parameter stays `final` because the anonymous listener callbacks capture it. All seven uses inside the method need to change together, or the code will not compile. I'm deliberately not touching the `loadingFlag` handling, the URL construction, the path under external storage, or the `.childTaskCount(3)` setting. This is a readability fix only. Callers use position, not name, so they need no change. I should still check whether any caller names its own variable `json` for the same value. If so, renaming it too would help, but it isn't required.

There is no new edge case, since the logic doesn't change. One existing quirk stays as it is: a name with no dot would make `lastIndexOf('.')` return -1 and `substring` throw. The rename neither adds nor fixes that. A test, if one is worth writing, would confirm that the URL, the saved file name and the `.mp4` branch behave the same for a sample name before and after. In practice, a successful compile plus a manual download check is enough.